The mod currently only registers the hologram and teleporter blocks. A set of redstone and utility blocks is still missing from the game: a pulsar (a periodic redstone clock), entity, item and rain sensors, a radio transmitter and receiver pair, a logic delayer, a logic flip-flop, and an XP bank. Players cannot place or obtain any of them. They should exist as placeable blocks, each with a matching item, under the registry names players and data packs will use: pulsar, entity_sensor, item_sensor, rain_sensor, radio_transmitter, radio_receiver, logic_delayer, logic_flipflop and xp_bank. This would make the redstone toolkit actually usable.

Right now PCBlocks holds deferred registrations for only a few blocks, including HOLO and TELEPORTER. Each block has a DeferredBlock in BLOCKS and a matching DeferredItem<BlockItem> in ITEMBLOCKS that builds a plain BlockItem with default Item.Properties. The new block classes exist or are being written alongside this: PulsarBlock, EntitySensorBlock, ItemSensorBlock, RainSensorBlock, RadioTransmitterBlock, RadioReceiverBlock, LogicDelayerBlock, XpBankBlock, and LogicFlipFlopBlock under a logic subpackage. None of them is registered, so the game never sees them.

The fix is mechanical. I add one block registration and one item registration per block, following the teleporter pattern exactly: BLOCKS.register with a method reference to the no-arg constructor, then ITEMBLOCKS.register under the same name, with a supplier that calls .get() on the block holder. XpBankBlock, for example, sets its own properties in a no-arg constructor, so a constructor reference fits. I could give each block its own Item.Properties or a shared helper that registers block and item together. The file has no such helper, though, and the existing two pairs are written out longhand. Following that style keeps the file consistent, and a refactor can come later if more blocks follow.

The names need care. They are lowercase snake_case and must be identical for block and item so that the item maps to the block's model and loot. "logic_flipflop" is written as one word, unlike the class name LogicFlipFlopBlock. Other code refers to these fields by name, which fixes what I must call them. PCTiles already expects PCBlocks.PULSAR, ENTITY_SENSOR, ITEM_SENSOR, RAIN_SENSOR, RADIO_TRANSMITTER, RADIO_RECEIVER, LOGIC_DELAYER and LOGIC_FLIPFLOP as valid blocks for its BlockEntityTypes. The test class uses PCBlocks.PULSAR.get().

Ordering matters. The tile registrations call PCBlocks.X.get() inside their suppliers, so the blocks must be registered before block entity types resolve. The deferred registers handle that as long as both are attached to the mod bus, as they probably already are for the teleporter. The XP bank's block entity also needs a type entry. The tiles file presumably adds XP_BANK_BE further down, and I should check that.

Outside this file, each new block needs a blockstate, a model, an item model, language entries and probably a loot table. Otherwise the blocks show up as missing textures and drop nothing. The creative tab contents should probably list the new items too; that needs a look. The network payloads and screens for the pulsar and entity sensor are handled in their own files.

The tests should first confirm that every block can be placed through its item, since the test helper places blocks from an ItemStack of the block. That only works if the BlockItem is registered. Beyond that, they should cover the behaviour of each block. The pulsar's screen should set delay, hold and silent mode, and the block should then pulse with that timing. The sensors should switch POWERED when their condition holds. The delayer and flip-flop should respond correctly to input pulses. Depositing and withdrawing at the XP bank should change its stored XP by one level per click.